The wheel-time binding names its three wheels dayWheel, monthWheel and yearWheel, even though this layout is meant for picking a time of day. Anyone wiring it up has to guess which wheel holds which unit. It should expose the wheels as hour, mins and second. The day, month and year wheel names belong with the time-picker binding instead.

Today WheelTimeBinding holds three WheelTimeView fields, dayWheel, monthWheel and yearWheel, set in that order by its protected constructor. TimePickerBinding holds wvMonthdays, wvOnlyHour and wvOnlyMinute. The date-style names sit on the time binding, which is misleading for anyone driving the wheels. These fields most likely follow the view ids in the layouts, so the lasting fix is to rename the ids there. I then rename the fields and constructor parameters to hour, mins and second. The three positions keep their order: the first wheel becomes hour, the second mins, the third second. TimePickerBinding takes over dayWheel, monthWheel and yearWheel in place of its wv-prefixed names.

I could leave the fields alone and document the mapping, but that keeps every caller mistranslating names. Every caller of the old fields on both classes has to move to the new names. Any layout code that refers to the old ids needs a look too. The compiler should catch most missed call sites. A test should inflate each layout and check that hour, mins and second, and dayWheel, monthWheel and yearWheel, each point at the intended wheel.